When a BDE event is published to a bus component that is configured so the client application handles errors, a fault answered by the event server is silently lost. The request is executed and the reply is built, but nobody looks at it. The publishing caller therefore believes the event succeeded even though the server rejected it. Publishing through a component like that should surface the server's fault to the caller as an exception, so client code can react. A test should demonstrate this against a running event server.

Today `executeBdeRequest` in `BdeEventManager` wraps the server's answer in a `BdeReply` and then drops it. Its own comment says the reply is "built but not inspected". Only a `BusApplicationException` escapes, and that is reported as a communication error. So when an event server answers with a BDE result, meaning a fault, the method returns normally. For components whose error handling is left to the client application, that fault never reaches the caller. That is the gap.

The fix belongs where the reply is already in hand. After constructing the `BdeReply`, I check `isBdeResult()`. If it is true, I throw `BdeImplResultException` built from a `BdeProxy` over `getResultMessage()`. The method already declares `BdeImplResultException`, so its signature stays the same. I am not inventing a new channel for server faults, and I am not routing them through the communication-error path, which is meant for transport failures. I update the method comment to match. One thing to check is whether `BdeImplResultException` gets caught inside the surrounding try. Only the `BusApplicationException` catch is certain to be there, so I need to look at the rest of the handler to be sure the new throw propagates out.

For the test, `BdeServersTest` gets a fourth bus component, `RETURNS`, registered with the "<Client application handles Errors>" setting. A plain `EventServer` is started on it in setup and paused in teardown, following the pattern the other servers use. The new test publishes with `ElementEventManager.publishEventAndOptionallyCheckErrors`, using an event of type TestException with the text "returned". The event server answers that type with a fault. The test expects a `BdeImplException`, which is probably the common base of the result exception, closes the manager in a finally block, and fails if no exception arrives.

The test also pins down that the server actually received and processed the event. It asserts that the captured output contains "Event received - returned". Together these show two things: the exception comes from the server's reply rather than a failed delivery, and the caller now sees the fault.